In the maps detail screen, the helper that turns a per-item content template string into a template type is named as if it handles articles, but it reads the maps template strings. The misleading name invites misuse and confusion. It should be named for what it actually does, with behaviour unchanged.

In MapsDetailClassicActivity, a per-item content template overrides the section-wide mContentTemplateType. The string is resolved through a private static helper named getArticleContentTemplateType. Its doc comment says only the exact string "GBMapsContentTemplateTypeHTML" maps to HTML, and that null or any other value gives CLASSIC. So the helper is about maps, not articles. The name probably came from similar article code. Anyone reading the call site would assume article template strings are accepted here. I rename it to getMapsContentTemplateType and update the one call site in this file. The body, the null check and the fallback to mContentTemplateType stay as they are.

Since the method is private, no callers outside this class need changing. I rename rather than move the logic into a shared helper, because the accepted strings are specific to maps. This matches other naming cleanups going in at the same time, such as listOfSounds, items and requestCode. No behaviour changes, so compiling the project is the main check. If a test exists, it should confirm the HTML and CLASSIC results for the exact string, for null and for an unknown string.